The screen factories implementing FragmentDestination declare createFragment with a parameter of type s_2 from androidx.fragment.app. That name is unclear and says nothing about what the parameter is. The signatures should name the real androidx fragment type so they read clearly and match the interface.

EntityDiscountOrdersFactory imports androidx.fragment.app.s_2 and uses it as the type of the fragmentManager parameter in createFragment. The body ignores that argument. It builds an EntityOrdersFragment with the DISCOUNT_COUPON segment so that entityIdArg holds a coupon id, and that logic doesn't need to change. The same unclear s_2 type appears across many FragmentDestination implementations, including WelcomeFactory, PassCodeSettingsFactory, ProductSeoScreen and CategoryCreationScreen. So this is a shared signature problem, not something specific to this file. I'll use androidx.fragment.app.FragmentFactory, which the other factories are moving to in the same way.

An override has to match the interface exactly. That means the createFragment declaration in FragmentDestination probably needs the same type, and every implementer has to switch together, or compilation fails. I'm keeping the parameter name fragmentManager even though it doesn't fit the new type well, so that the change stays narrow. A compile check across all destinations is the main test. A quick navigation test should confirm that the discount orders screen still opens with the coupon segment.